The comment repository contract doesn't match how comments are actually fetched and posted. It is keyed by forum/threadId, can't express "no cursor" or "no parent", still expects an IP address when posting, and a missing comment can't be represented. Callers need an article-keyed, nullable-aware contract that mirrors the Disqus API service.

Today CommentRepository forces every argument to be non-null. getCommentsFromTimestamp and getAllComments take forum and threadId, but no cursor, so paging can't be threaded through. postComment requires a parentId even for top-level comments and an ip, and createThread takes a threadId and a message rather than a title. Meanwhile DisqusAPIService's getThreadsListPosts now accepts nullable cursor and since and drops nulls from the query. Its postComment takes a nullable parent. The repository should expose the same shape so implementations don't invent sentinel strings. So I key lookups by articleId, add a nullable cursor to both list methods, rename timestamp to sinceTimestamp, make parentId nullable, and replace ip with email. createThread takes articleId and title plus email. getCommentDetails returns DisqusResponse? so a missing comment isn't forced into an exception.

Every implementation and caller of this interface has to follow, and they still need a look. Call sites passing empty strings for cursor or parent should pass null instead. Code using getCommentDetails must handle null. Tests should pin down that a null cursor or parent reaches the service as null, not as an empty string, and that a top-level post works without a parent.